Holding the talk button in the live view pauses the live sound but never opens talk to the device, so nothing the user says reaches the camera. Pressing should open talk and report whether it succeeded, and stopping the player should close it.

Today `PlayerHelper.pauseLive()` only calls `setPaused(true)`, and `stop()` only moves the state to stopped and tells the listener. Neither one touches the SDK's talk. So hold-to-talk quiets the live sound and then stops there. I will have `pauseLive()` open talk with `FunSDK.DevStartTalk(devId)` and keep the returned handle in a field. It then reports to the listener through `onTalkResult`: 17 for talking when the handle is above 0, and 18 for failed otherwise. The `Listener` interface probably still needs that method, and its implementers need a look.

In `stop()` I close the talk first, before the state check. That way a talk still closes even if the player is already stopped. It is closed only when the handle is above 0, so a failed start never sends an invalid handle to `DevStopTalk`, and the handle goes back to 0. The release of the button probably reaches `stop()`, and that path needs checking. The live view also has to point its talk button at the right view.

The test should press and release the talk button and check that `FunSDK.DevIsTalking` is true while held and false after release.